Several device-info values (model, build user, host, display, build ID and OS release) are typed as possibly null. Every caller has to null-check or supply fallbacks for values the platform effectively always provides, and they cannot be passed directly where a plain string is expected. They should be exposed as non-null strings. The other build fields should keep their current typing.

Today `TelephonyUtils` copies `Build.MODEL`, `Build.USER`, `Build.HOST`, `Build.DISPLAY`, `Build.ID` and `Build.VERSION.RELEASE` into `String?` properties. Those fields come into Kotlin as platform types, so the nullable declaration is my choice rather than something the platform forces. Callers then carry `?.` or `?:` noise, or cannot hand the values to non-null parameters. Other code in this area is also being reshaped so its shapes match what callers use. I will declare just these six as `String` and leave `BOARD`, `BRAND`, `DEVICE`, `MANUFACTURER`, `PRODUCT` and the CPU ABI fields nullable, because I am not widening the change to them.

There is one edge case. Assigning a platform-typed value to a non-null property adds a runtime null check when the object initialises. On devices these fields are probably always populated. In plain JVM unit tests with stubbed Android classes they may be null, and then touching `TelephonyUtils` at all would throw, so I need to check how tests reach it. Existing callers that still null-check these six will now draw redundant-call warnings and probably need cleanup. A test should pin down that each property equals its `Build` source and is read as a non-null string.